The password re-authentication factory still returns the old model `Provider` type and calls the module's old method name. The model type has a new name and package, and the module method was renamed. This factory now falls out of step with both and will no longer compile against them. It needs to supply the renamed model type through the current module method, with unchanged behaviour, so injection of the password provider keeps working.

Today the factory imports `com.alviRel.haystack.model.Provider` and implements `Factory<Provider>`. Its static `providePasswordProvider` hands the fragment to `ReauthenticatePasswordModule.FragmentModule.Companion.providesPasswordProvider` and wraps the result in `Preconditions.checkNotNullFromProvides`. Sharing the simple name `Provider` with `javax.inject.Provider` is why the injection provider has to be spelled out in full, and that clash is probably part of why the model type was moved and renamed. I could keep the old name and fully qualify it instead. But the model type now lives under `app.model` under a different name, and the companion method is renamed, so the import, the `Factory` type argument, and both return types must follow.

Behaviour should not change. `get()` still pulls a fresh fragment from `fragmentProvider` on every call, and a null from the module still fails in `checkNotNullFromProvides`. The sibling factories need the same treatment: the non-Companion password factory, the merge factories and the Google/Facebook options factories, which use the sign-in type. Any component code that consumes these bindings also needs a look. The class comment still says "model Provider type" and probably wants updating. A test should pin down two things: `get()` returns the identity taken from the supplied `PasswordSignInFragment`, and a null from the module throws.